The video picker in GridFolders_VideoMakers breaks when the media store returns a row with no file path. It should skip that row and still list the other folders (Recent plus the real ones), not fail while building the folder list. The cursor should also be closed after use.

In GridFolders_VideoMakers, the loop over the media cursor reads each path with cursor.getString(0) and strips the file name with substring and lastIndexOf("/") before entering the try block. The try only wraps set.add, which can't really throw. So a null path throws a NullPointerException outside the catch and takes down the whole folder scan. The smallest fix is to move the substring call inside the existing try. A null path then just skips that row, and the other folders still reach the set. I could add an explicit null check instead, but the try/catch already exists for this job. I also notice the cursor is never closed, so I'll close it when it isn't null, before returning the list.

In GalleriesTest, the test should add a null row to FakeMedia.rows and start the picker with permission granted. It should then check that folders still holds three entries: Recent, Camera and Holiday. That confirms the bad row is dropped and the good ones stay.